When a user takes a photo from the post screen, Android may kill the screen while the camera app is open. On return, the app has forgotten where it asked the camera to save the picture, so the photo is lost. The post screen should keep that location across being recreated, so the photo still attaches.

The activity holds the camera output location in `photoPath`, a plain nullable field set when `takePhoto()` launches the capture intent. While the external camera app is in front, the system can destroy the activity for memory or a configuration change. When it is recreated, the field is back to null, and the result handler probably has nothing to load. The fix is to save the path in the instance state bundle and read it back on restore. I use `onRestoreInstanceState` and not `onCreate` because the base class owns `onCreate`. Restore runs before `onActivityResult` on recreation, so the path is set in time.

If nothing was saved, `getString` returns null. I keep any existing value with `?:` so a null restore never erases a path that is already set. The key is a plain string local to this class. A test should start the capture, recreate the activity, deliver a camera result, and check that the photo is attached.